The public article-download request on the collection download manager takes a "prefetch" flag. That reads backwards for pinning code, which needs to ask for an article in full for offline reading. We want the public request to state pinning intent directly, while the focus-driven downloads around the reader's position keep working as they do now. Without this, pinning callers must negate a flag, which invites mistakes.

Today `requestArticleDownload` is public and synchronized and takes `isPrefetch`, meaning the article is downloaded ahead of being read. The focus logic loops from `Math.max(0, focus - 1)` to `focus + 1` and passes `i != focus`, so only the focused article is fetched in full. Pinning code calling the same method would have to pass `false` to mean "pin it", which is easy to get wrong. I keep the existing body and its check of `_operations` for a missing or FAILED operation. It moves into a private synchronized `requestDownload` that still takes `isPrefetch`. The public method becomes a thin wrapper taking `isPinning` and passing `!isPinning`. I don't flip the flag inside the shared body because the focus loop already reasons in prefetch terms. Its caller switches to `requestDownload` with the same `i != focus` argument, so its behaviour doesn't change. The wrapper needs no `synchronized` of its own, because the private method holds the lock.

Callers of the public method probably need a look: any that passed `true` for prefetch now mean the opposite and must be flipped. The pinning tests in PinningTest should check that a pinned article gets a full download and that a failed operation is retried. They should also check that an article already in flight hands back the same operation.